The activity keeps a field named metadataTask that holds a CacheStateUpdateTask. The name suggests the task loads track metadata, when it actually updates cache state. That misleads anyone who reads or maintains the teardown logic. The field should be renamed to match what the task does, with behaviour left unchanged.

The activity holds a private CacheStateUpdateTask in a field called metadataTask. The teardown path, which runs after savePlaylist() and before the service unbinding, checks whether that field is non-null, cancels the task with cancel(true), and clears the field. The code works, but the name suggests a metadata loader. That is confusing because trackInfoLoader (a TrackInfoTask) sits nearby, and a reader could easily mix up which task handles track info and which handles cache state. Renaming the field to cacheUpdateTask makes it match its type and purpose.

This is a pure rename with no change in behaviour, so every reference has to move together. That means the declaration and the null-check, cancel and clear block. Any other place that assigns or uses the field, such as where the task is started, probably exists elsewhere in the activity and needs a look so the file still compiles. No test is needed beyond a successful build. The existing teardown behaviour, cancelling and nulling the task, stays the same.